PosterCo and the other response models tag their fields with an annotation whose name, b6.b_2, gives no clue what it does. Gson cannot be relied on to map JSON keys such as "cat_id" or "sticker_info" through it, so poster data may come back unfilled. The models should use Gson's standard field naming. PosterCo's Parcel constructor should also read its nested stickers and texts correctly.

Every PosterCo constructor field carries the unclear b6.b_2 annotation with its snake_case key. I am swapping each one for Gson's SerializedName with the same key string, so the JSON names do not change. I add the import at the top rather than writing the fully qualified name on every field. Poster, SearchResponse, PosterInfo, BackgroundImage and the plain response classes get the same treatment so the models stay consistent. The property-side targets stay as they are: @field: on constructor properties except ApiMain's, bare on class-body vars and on ApiMain's constructor properties.

The Parcel constructor reads a count and then that many items for stickers, and again for texts. It calls createFromParcel directly on StickerInfo and TextInfo2, which probably does not resolve. StickerInfo looks like a parcelize class, so I go through parcelableCreator<StickerInfo>(). TextInfo2 exposes a CREATOR, so I call it through that, as SearchResponse does with Poster.CREATOR. The read order and count handling stay the same, and a count of zero still gives an empty list. Tests should check two things. Gson should parse a JSON sample with every key into PosterCo, including nested lists. A write-then-read Parcel round trip should work with both empty and non-empty sticker and text lists.